The click binding in ViewBindingImpl still uses the old ClickHandler and its ClickCallback interface. The other generated bindings now dispatch clicks through OnClickListener with a listener interface. This class should follow the same callback contract so it compiles and clicks on the loading genre item still reach the view model.

Right now ViewBindingImpl implements ClickHandler.ClickCallback. It builds its mCallback as a ClickHandler with source id 1 and receives clicks in onClick(int, View). That method reads loadingModel into a local and null-checks it before calling. The sibling bindings, such as ShelfHeaderBindingImpl, ModalDialogBinding2, SubscriptionSettingsBinding and PlanItemBinding, are moving to OnClickListener.Listener, whose dispatch method is _internalCallbackOnClick(int, View). If this class stays on the old pair, it is out of step with the shared callback type, and it probably breaks once ClickHandler goes away.

So I switch the implemented interface, construct mCallback as new OnClickListener(this, 1), and rename the override. I keep the body as it is, including the single read of loadingModel and the null guard. A test should check that clicking the container with a non-null loadingModel reaches the model through source id 1, and that a null model does nothing. I still need to confirm that the rest of the project no longer refers to the old names.